The figure tiles at the top of the app detail screen do not reliably show the grayed chart snapshots behind them. After a chart is drawn, the tiles are not refreshed from it. The last tile (browser flow) never gets its image. The capture can crash when the chart has no drawing cache yet. When external storage is unavailable, the warning toast is raised off the main thread. Each tile should show its snapshot as soon as its chart is on screen, and the screen should not crash along the way.

When the line chart is built, mChartView goes into LL_lineChart, but nothing then refreshes the tile backgrounds from it. I want to call judge_update_bitmap, which is probably already the routine that applies the saved images. Calling it straight after addView would be too early, because the view has no size and no drawing cache yet. Posting it to LL_lineChart runs it after the layout pass, when a capture actually has pixels.

The capture runnable calls Bitmap.createBitmap on getDrawingCache() before the null check, so a null cache throws instead of being skipped. The crop of 40 pixels on the left and 70 at the bottom belongs inside the DrawingCache != null branch. The storage-not-mounted branch calls UIUtils.showToast directly. Because this code probably runs on a worker thread, I wrap the toast in runOnUiThread and keep the early return.

The refresh loop runs i from 0 to less than 7. The bgMap keys I can see go up to 7 (5, 6 and 7 map to the browser tiles), so the keys probably start at 1. Under that reading, bgMap.get(0) returns null for appcontent0.png, and key 7 is never visited. Running from 1 through 7 matches the keys and the appcontent file names.

Tests should pin down a few things. Opening the activity with storage mounted must not crash. The chart titles, dates and fill toggling must behave as expected. A tile whose appcontentN.png exists must end up with a bitmap background, and that includes the seventh tile.